LaunchType's role-based rule-type selection calls CustomerServiceStatus.isNonAdminMember() as a function. That no longer matches how the role checks are exposed now that they are being read as properties throughout the rule-list code. The goal is for LaunchType to read the member check the same way so the module builds and behaves the same.

Today, in the two getters of LaunchType, the ENTERPRISE branch calls CustomerServiceStatus.isNonAdminMember() to pick between RuleType.TYPE_BUSINESS_GROUP and RuleType.TYPE_ENTERPRISE. The rule-list activities are moving to property-style access: isEnterpriseAdmin, isNonAdminMember and isCustomerServiceEnabled are read without parentheses in the permission check, in isCorpRuleType and in the retail flavor's isEnabled. So CustomerServiceStatus probably exposes these as Kotlin properties now, and the call form here would stop compiling.

The fix is simply to read the property. The branch logic stays the same: non-admin members still map to the business-group type and everyone else to enterprise. I keep the two getters separate rather than merging them, since that is outside this work. Not every caller switches in the same way. AllPersonalCombineMassMessageListActivity still calls isCustomerServiceEnabled() with parentheses. I need to check how CustomerServiceStatus declares each member and leave that caller alone if it targets a different API. A test should pin that ENTERPRISE resolves to TYPE_BUSINESS_GROUP for a non-admin member and to TYPE_ENTERPRISE otherwise.